The success check on BasesModel responses is written as a bare 200 in many screens, including the payment flow in OpenPlusActivity. That makes the intent unclear and scatters one value across the codebase. Success should be decided in one shared, named place, with behaviour unchanged.

In OpenPlusActivity, the onNext of the LoadingSubscriber that fetches the partner id compares model.resultcode against a literal 200. Only on that match does it cast model.result to a String and call wxPay. The same literal appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity and other screens. Some of those carry comments noting that BasesModel uses an integer 200 while other models use string codes, so the number is easy to mix up.

I'll point every check at IApiConstant.SUCCESS_CODES and import it in each file. I'm not moving the check into LoadingSubscriber, because each caller's else branch does its own thing. The constant has to equal the int 200, or this payment path and the others stop recognising success. A test should confirm a response with code 200 still reaches wxPay and a different code still falls through to the else branch. I'll also look for any remaining literal 200 comparisons.